The manicurist list screen calls the divider and adapter libraries through single-letter names: `j.a(this).a(paint).c()` for the row divider and `manicuristAdapter.a(...)` for the item-click listener. These names do not say what they do and do not match the real public API. The screen should use the libraries' real builder and listener method names, so it builds against them and is readable, like the other list screens.

Today `ManicuristListActivity` imports `com.yqritc.recyclerviewflexibledivider.j`. It adds the white anti-aliased divider through `new j.a(this).a(paint).c()` and sets the row click handler with `manicuristAdapter.a(new ManicuristItemClickListener(this))`. It is unclear what these short names refer to, and the library's documented surface has no such members, so this code probably does not compile against the actual dependency. The meaning stays the same: a horizontal divider is built with a given paint, and an item-click listener goes on a BaseQuickAdapter. So I map each call to its named equivalent. That is `HorizontalDividerItemDecoration.Builder(this).paint(paint).build()` and `setOnRecyclerViewItemClickListener`. I keep the paint setup, adapter wiring and load-more listener as they are.

The same pattern shows up in `ChannelActivity`, `CourseFragment` and `CourseOrderActivity`, so those get the same renames. The `a(...)` overloads there also cover `openLoadMore` and `setOnLoadMoreListener`. Other screens likely need a look too. There is no behaviour to test beyond the project compiling and the list still showing dividers and responding to taps.